In the buyer's order list, each order's summary reads "共X种Y件商品", but both numbers currently show the total piece count. An order with one unit of one item and four units of another reads as five kinds instead of two. The kinds figure should count the order's distinct goods lines so buyers see an accurate summary.

In BuyerOrderAdapter, the text for goodsNumberTxt is built with getTotal_num() in both places, so the "种" count repeats the piece count. The adapter already holds buyerGoodsList, the goods lines of the order it is rendering. Its size is the right number of kinds, and total_num stays as the piece count. I prefer this to adding up quantities on the client, because the piece count already comes back correct and only the kinds figure is wrong.

The current order test uses a one-line order, where kinds and pieces can both be 1, so it would not catch the bug. Inside a synchronized block on server.api.data, I add a second line with quantity 4 to the unpaid "g1" order, so kinds and pieces differ. The unpaid-tab row assertion then also reads buygerordergoodsnumbertxt (the id's spelling is odd, but the layout uses it) and expects "实木双人床 ×1 共2种5件商品". That probably relies on the fake server computing total_num from line quantities, which I still need to confirm.